In BackgroundTask, the static field that delivers task results back to the main thread is called serialExecutor. It is actually a TaskResultHandler that posts result and cancellation messages. The misleading name makes the result path hard to follow and invites misuse. It should be named for what it does.

TaskFuture's done() path reads the outcome of the future. On cancellation it posts message code 3 with a TaskResult holding a null array. On normal completion it posts code 1 with the result. Both go through BackgroundTask.serialExecutor. That field is a TaskResultHandler and does no executing at all. Real execution happens in the ThreadPoolExecutor beside it. So the name suggests a serial queue of work that does not exist, and anyone reading TaskFuture would expect ordering guarantees it never provides. I'm renaming the field to resultHandler and leaving its type, static final modifiers and package-private access unchanged. Adding a new executor under the old name would only make things more confusing.

This is a pure rename, so message codes and payloads stay the same. Every other reference to serialExecutor in the project still needs a look and must be updated, probably in BackgroundTask's progress posting too. A test should check that completion and cancellation still deliver codes 1 and 3 to the handler.